If a saved access token has been revoked, the app can never be authorized again. The startup check rejects the token, but pressing authorize afterwards does not reach the Twitter authorization page. A rejected token should clear the way for a fresh authorization.

Today connect(token, tokenSecret) puts the given token on the shared twitter object before calling verifyCredentials(). The token is kept in this.accessToken only when that call succeeds. When it fails, both catch blocks just log and return false, so the rejected token stays on the twitter object. requestToken() later runs on that same object. This is probably the library refusing to ask for a request token while an access token is set. So a revoked token saved in preferences fails the download round and then also blocks the authorization flow.

The smallest fix is to put this.accessToken back on twitter in both catch blocks. That restores whatever was trusted before the attempt, which may be none. I prefer this to building a new twitter object, because other code probably holds onto the existing one. I need to check that setting the previous token, when it is null, clears it and does not throw. The method comment should also say what happens on failure. The test should save a revoked token and let one round be refused. Then it should start authorization and assert that the browser page is the server's oauth/authorize URL.